The splash screen's total duration hardcodes the 1500 ms image flip time, so changing the flip leaves the total out of sync. The screen should derive its total from the flip timing. Redundant view casts also trigger lint warnings and should be cleaned up.

Right now `SPLASH_DURATION` is the literal sum 1500+3500. The 1500 repeats the flip timing by hand, and the comment describes it as the flip plus 3500 ms more. If the flip duration is ever tuned, the total will quietly drift. I'll build the total from the named flip duration constant plus 3500, so the relationship the comment describes is what the code actually computes. I need to confirm that constant is still 1500, so the total stays at 5000 ms and the comment stays true. A test should pin the splash to hand off after the same 5000 ms as before.

While I'm here, `findViewById` is generic in the support library this project uses. That makes the `(ImageView)` cast on `splashImage` redundant, because the target type drives inference. `MainActivity` has the same issue with its `(LinearLayout)` cast. There, the parameter type of the `FacebookBannerAds` constructor should drive inference instead, which I still need to check. Once that cast goes, its import becomes unused. The bare `new Utility()` there discards its instance. I should check that its constructor has no side effects before dropping the call.